The view binding classes for our dialogs and fragments each look up their child views through a ChildViewFinder helper, and every class imports it from a different package (views, viewutils, viewlookup, viewfinder). Some classes also call it by a different method name. This duplication is confusing and fragile: each copy has to be kept in step, and a missing or moved helper breaks compilation. The bindings, starting with SuccessActivationBottomDialogBinding, should all use the single standard AndroidX view-binding child lookup. Their behaviour on missing or mistyped views must stay the same.

SuccessActivationBottomDialogBinding's bind method does six lookups in field order inside the missingId block: btn_ok, imageView3, tv_alert_desctiption, tv_description, tv_success_header and tv_virtual_discount_alert_description. Each one calls ChildViewFinder.findChildViewById from the views package, casts the result, and breaks out at the first null so that only that id is reported. Other binding classes do the same thing with a ChildViewFinder imported from viewutils, viewlookup or viewfinder. CallExplanationLayoutBinding even calls a differently named findChildView and passes the R.id constant directly. This is the same operation written several times over.

My fix is to import androidx.viewbinding.ViewBindings in each binding and call ViewBindings.findChildViewById(rootView, id) in place of each helper call. I could keep one of the local helpers and point everything at it. That would still leave project code doing the library's job, and it does not decide which of the four packages is the right one. The AndroidX method has the same signature and returns null when the view is absent, so the null checks and the missingId break keep their meaning. The casts also stay outside the null check. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the existing comments say. The lookup order is unchanged, so a layout missing both btn_ok and tv_description still reports only btn_ok.

Every binding that imports any ChildViewFinder has to switch in the same pass, including the ones not touched yet. The androidx viewbinding artifact probably needs to be on the module's classpath; I will check the build file. Once nothing references the old helpers, they can probably be deleted. A test should bind a complete layout and get every field non-null. It should also bind a layout missing an early id and a later one, and check that only the earlier id appears in the exception.